Several screens drive their views through internals that we should not depend on. Typing in the app's search box updates the search view by writing its internal fields and calling its internal methods directly. The material search screen toggles its clear button through an internal field. Two other handlers call methods that no longer fit their owners: the report-message character count and the assignment submission response. This breaks whenever those classes change. Typing should keep working the same way through supported entry points: the query listener fires, buttons show and hide correctly, the character count updates, and the submission response is stored.

Each text-change handler in FieldTextWatcher picks its behaviour by an integer kind. For kind 11 it copies the AppCompat SearchView's text into its stored query and toggles the voice and close buttons. It runs the view's own refresh methods, fires the query listener only when the text differs from the previously stored value, and then stores that value. All of it goes through fields and methods with unclear single-letter names like A0, P, z0, n0 and x(). These are private state, and any change to the view class breaks them. The public setQuery(s, false) runs the same update (stored query, button state, listener without submitting), so I use it instead of copying the logic. For kind 12 I find the material SearchView's clear button by its resource id, open_search_view_clear_button, instead of reading field K, and keep the same visible/gone rule.

One thing I still need to verify is that setQuery sets the text on the query field. If this watcher is attached to that same field, it would fire again, and each pass would call setQuery once more. A test must prove that typing does not loop. It should also check that the caret stays where the user typed, because setQuery may move the selection. A null s used to throw on the forced unwrap. It now goes straight into setQuery, and I should check how that handles null.

The other two kinds only need their calls retargeted. ReportMessageFragment's length hook becomes updateCharacterCount, and a null Editable still returns early. The submission handler calls the view model through the onChangeSubmissionResponse function in the submit.assignment package, instead of updating responseData directly. That function probably needs to be added alongside this if it does not exist yet. Tests should cover these cases: search typing reaching the query listener once per distinct text, the clear button following emptiness, the count following input length, and the typed response reaching the submission.